The web-view login activity is hard to maintain because its own private members have meaningless single-letter names. The caption string is `e`, the WebView is `d`, the Facebook request code is `c_3`, and three different private methods are all called `a`. Anyone tracing the Facebook single-sign-on fallback or the URL building has to keep working out which `a` is meant. Give these private members names that describe what they hold or do, so the login flow reads clearly. Behaviour must not change at all, and nothing visible outside this class should change.

Right now this activity keeps a caption string in `e`, its WebView in `d`, and the Facebook request code 32665 in a static `c_3`. It has three private methods all named `a`, told apart only by their signatures. The no-argument one builds the login URL with `redirect_uri` set to `gsapi://result/`. The static one taking an Activity and an Intent resolves the intent through the PackageManager and decides whether the Facebook app can be trusted. The three-argument one builds the `com.facebook.katana.ProxyAuth` intent and starts it for a result. On top of that, the class uses an outside object also called `a` (`a.f.h`, `a.e`, `a.a.b(...)`) and a field `a` of type `n`. So a line like `a(a.f.h, intent)` is very hard to read.

I'll rename only what this class declares privately. `e` becomes `caption`, `d` becomes `webView`, and `c_3` becomes `facebookRequestCode`. The URL method becomes `buildUrl`, the trust check becomes `isTrustedFacebookApp`, and the SSO launcher becomes `startFacebookSingleSignOn`. Each name says what the member does in `onCreate`, `onActivityResult` and `onDestroy`. That is where they are used: the caption chosen for `showLoginUI` or `showAddConnectionsUI`, the WebView setup, and the retry via `loadUrl` when Facebook reports `service_disabled` or an auth kill switch.

I'm deliberately leaving `boolean b`, `n a`, and the outside references (`a.e`, `a.i`, `s`, `c.b`, `m`, `k`, `l`) alone. `b` and `a` are package-visible fields, not private. The helper classes `k`, `l` and `m` are probably in the same package and probably reach back into this activity, possibly through those fields. That needs a check, and renaming them would mean editing other files. Private members can't be reached from outside the class, so renaming them is a safe local change. One thing I'll confirm is that nothing reflects on these names or reads them through generated synthetic accessors. Also, the `catch (NumberFormatException e)` inside `onActivityResult` used to shadow the field `e`. After the rename that shadowing goes away, and no behaviour changes because of it.

There is a more complete option: rename everything at once, including `b`, `a`, and the helper classes. I'm not doing that here. It would touch other files and widen the risk, whereas this change stays within the one file and can be checked by reading it alone.

Every call site has to move with its declaration. That covers both `loadUrl` paths in `onActivityResult`, the final `buildUrl()` call in `onCreate`, and `startActivityForResult` plus the `requestCode` comparison, which must use the same constant. The null check and the `stopLoading`/`destroy` calls in `onDestroy` must also follow. Overload resolution used to separate the three `a` methods. Once they have distinct names, any call I miss becomes a compile error rather than a silent wrong pick, which is good.

For verification, the class should compile. A quick test or manual run should show the expected behaviour. The title falls back to "Sign In" or "Add a connection" when `captionText` is empty. A Facebook login with an app id attempts SSO and returns early if it launches. A `RESULT_OK` result with request code 32665 and a `service_disabled` error reloads the built URL in the WebView. If there's a test that covers the request-code round trip, it's worth checking that it still passes, since that is where a mismatched rename would show up.